The statistics cycle graph and other screens pull items out of untyped collections and pairs, then cast each one back by hand (Integer, CycleItem, Option). A wrong element type only shows up as a runtime ClassCastException. The collections and pairs should carry their element types, so the compiler catches mismatches and the redundant casts go away.

Right now StatCycleGraph builds its two XYSeries by reading each cycle's getDurationPair().second and getFlagPair().second and casting them to Integer before passing them to series1.add and series2.add. The comment says the second value must be an Integer or the cast throws. The later loop that fills data_ casts each element of getCycleData().getCycles() from index x_min onward to CycleItem just to read flag. These casts exist because the list and the pairs are raw, so the compiler can't check any of it. The same pattern appears in QuizQuestionList, where each useranswers element is cast to Option to read id.

I'm fixing this at the source: type the cycle list and the pairs (and useranswers), then drop the casts at the call sites. I'm not adding more instanceof guards, because those would only hide the problem. Once the pair's second is typed as Integer, passing it to add still auto-unboxes, so a null value would still throw, just as it does now. The loops that iterate as Object and cast to CycleItemInfo stay as they are. I still need to check that the declarations behind getCycles(), the pair getters and useranswers really carry these types. A test should confirm the series values and the data_ flags match the cycle data for a known list.